The flagged-formula list for the cuboid's surface area is built from each face solver's whole generic step list. It should instead show the specific side-based product formula for the base face and both lateral faces, so the surface-area breakdown reads correctly.

Right now getFlaggedList in CuboidProblem prepares the base face, face A and face B solvers. For each one it takes getSteps().getItems() as an ArrayList and passes that to resolveDependencies along with the solver's cell table. That gives a generic list of items, not the one area formula each face contributes. The face solvers' step objects probably expose a dedicated accessor, sideAProduct, which returns an app.formula.FormatState for the product formula. I plan to switch all three calls to it and retype the local lists to app.formula.FormatState, using the fully qualified name rather than adding an import.

One other change in this batch, in TriangularPrism, follows the same pattern, asking the solver for a specific named formula instead of a generic getter; the rest mostly swap in different types. That suggests targeted accessors are the intended direction. I still need to check that resolveDependencies has an overload accepting FormatState, and that sideAProduct exists on all three face solvers' step types. A test should confirm each face's flagged line renders as a side product with the values filled in from its cell table.